When a track from the online music list starts downloading and the connection drops partway through, the user gets no feedback. A 404 already shows an error toast, but a failure during the read or write of the body seems to vanish silently. The add-music screen leaves the user waiting with no explanation, and possibly with a partial file. An interrupted download should report its failure the same way other network failures do, with a "Download failed" message. The add-music test should also cover a track whose connection ends early.

Today the download callback for online tracks writes the response body into the Audios folder and invokes onComplete with the absolute path. If anything inside that block throws, the catch records the throwable in responseError and rethrows it. The finally block then closes the response with that error attached. A non-success code such as 404 takes a different path that ends in the error toast, and the existing test checks for that by looking for "404" in the latest toast.

The rethrow is the problem. The exception leaves OkHttp's onResponse, and as far as I understand OkHttp only logs an exception thrown from there. It does not route it to onFailure. So a connection that ends mid-body, or a write that fails, never reaches onError, and the user sees nothing.

One option is to move the error reporting into OkHttp's failure path or wrap the whole call differently. The simpler option is to stop rethrowing and call onError directly with "Download failed: " plus the throwable's message. I would keep the assignment to responseError so the finally block still closes the response with the cause. That keeps the cleanup contract intact and turns a swallowed failure into the same visible signal a network failure gives. A comment should say why the rethrow is gone, so nobody restores it.

Edge cases: getMessage can be null, which would give "Download failed: null". That is ugly but still starts with the prefix. Catching Throwable also catches errors from onComplete itself. That should probably count as a failure too, but it still needs a look. I haven't confirmed whether a partial file gets deleted, so I leave that aside and only assert the toast.

For the test I extend the local HttpServer in the add-music test. A third path, cut.mp3, answers 200 and announces the full 20000-byte length, but writes only a tenth of the bytes before closing. The body read then fails partway with a truncated stream. A third database entry, "Cut", points at it. Both item-count expectations change from 2 to 3, and the test name now speaks of failed ones in the plural. After the 404 check I idle the main looper for a second so the earlier toast's pass is over. Then I click position 2 and wait until the latest toast starts with "Download failed". By then the latest toast is already non-null, so the wait depends on the prefix alone.

The test should pin down that a partway failure produces a toast carrying the "Download failed" prefix. It should not fix the exception text, which depends on the networking library. The calm track must still save at its full length, and the 404 case must still show its code, so adding the third row must not disturb the first two positions. The rows keep their database order, and "Cut" lands at position 2.